The date picker dialog needs its mode-toggle icons (Edit and DateRange) and its localized labels. Today the date-picker helpers have no place to keep those icons once they are built, and no way to read a string resource from the current composition.

N_2 currently holds only the locale-aware date formatting helper, which caches formatters by skeleton. The date picker dialog now being wired up, with its mode toggle and headline, needs two vector icons and localized strings. I am adding two nullable ImageVector fields, g and h, that start null and are filled on first use. That way each icon is built once, through the path builder and vector builder wrappers, and not rebuilt on every recomposition. I make them JvmField vars so callers can check for null and assign directly, matching how the rest of this code reaches static state.

For strings I am adding v, which takes the composer and a resource id and reads LocalContext from it to call getString. I pass the composer explicitly because callers work with a composer and flags and not a composable scope. One edge case: there is no locking, so two threads could both build an icon. That is harmless because composition probably runs on one thread. A test should check that the icons stay the same instance across recompositions and that v returns the resource text for the current context.